The leftover-install search thread keeps its replacing state in a boolean named `flag`. Readers have to follow it into `MonitorInstallRemainActivity.start` to learn what it means. The field and constructor parameter should say they mean "replacing", with no change in behaviour, so the code is easier to read and maintain.

`InstallRemainThread` takes an `ApkFinder`, a `Context` and a boolean called `flag`. It stores all three in final fields. When the search finds a match and `AppSettings` has install monitoring enabled, it passes `flag` straight to `MonitorInstallRemainActivity.start`. The class comment already has to explain that `flag` carries the replacing state, which shows the name says nothing on its own. I rename the field and the constructor parameter to `replacing`, update the assignment and the `start` call, and reword the Javadoc so it no longer points at `flag`. The same cleanup is going on in sibling classes, where vague names like `flag` and `b` become `sort` and `set`.

A rename of a field and a parameter doesn't change the constructor's signature type or argument order. Callers of `InstallRemainThread` should compile unchanged, though I'll confirm nothing reads the `flag` field directly. No new test is needed. Existing behaviour should simply stay the same: the activity opens only when a match exists and monitoring is enabled, and it receives the same boolean.